In LoginEditPhoneView, the text-change callback uses the single-letter names `v` and `p` for the owning view and the new text. That makes the callback harder to read and review. The names should say what they hold, and the behavior should stay exactly as it is.

TextChangedCallback is a nested class that implements ClickCallback<String>. It holds the LoginEditPhoneView it serves in a property named `v`, and its `call` method takes the new text as `p`. On each change it does three things in order. It hides the clear button with INVISIBLE when the text is empty and shows it otherwise. It stores the text in inputText. Then it calls listener?.onChange(). The comments explain why INVISIBLE is used and why the listener fires last, but the terse names hide what the comments are talking about.

I will rename the constructor property to `view` and the parameter to `text`. Nothing else changes: not the order, the visibility choice, nor the comments. `v` is private, so nothing outside the class can refer to it. Renaming the parameter on an override is allowed in Kotlin. It could only break a caller that passes the argument by name, which is probably rare for an interface callback, but I will still search the project for named-argument calls. Since behavior is unchanged, the existing tests on clear-button visibility and listener order should pass as they are.